ValueTextLambda types its modifier field and constructor parameter with an unclear type, app.compose.ui.q_2, instead of Compose's Modifier. Callers and readers can't tell what the parameter means. It should take and store a real androidx.compose.ui.Modifier, the same as other composable lambdas such as ActionLambda.

ValueTextLambda captures every argument of one ValueText call so it can be replayed. The modifier is stored in $modifier and received through the constructor, and both are typed as q_2 from app.compose.ui. That name says nothing. ActionLambda has the same problem with its s1.q_2 modifier and its casts of owner, and I am switching it to androidx.compose.ui.Modifier at the same time. I could keep a local alias type, but that would leave the two lambdas inconsistent. Using Modifier directly makes them match and lets any Modifier be passed without conversion.

The change is limited to the import, the field type and the constructor parameter type. The other parameters, including the unused unusedFlags and the defaultMask that is passed through to $default, keep their current meaning. Whatever builds ValueTextLambda, and whatever ValueText itself expects for the modifier, probably needs to accept Modifier too, and I need to check that. Nothing else should still use q_2 for a modifier after this. A test should construct the lambda with a Modifier and confirm that $modifier holds the same instance.